Screens that register with RequestManager for API responses never unregister. A destroyed fragment or activity can therefore still receive callbacks and stay in memory. MyUploadsFragment2 should stop receiving its video-upload, favourite and delete responses once its view is gone.

MyUploadsFragment2 acts as a ResponseListener for RequestManager. It listens for three actions: MY_VIDEO_UPLOADS, VIDEO_UPLOAD_FAV_UNFAV and DELETE_VIDEO_UPLOAD. Nothing in the fragment removes those registrations. RequestManager is a singleton reached through getInstance, so it probably keeps a reference to the fragment after the fragment is gone. A late response could then reach a fragment whose view and activity are invalid, for example when getActivity() returns null. I'll override onDestroyView and call unregisterListener for each of the three actions before super.onDestroyView(). I choose onDestroyView over onDestroy because the callbacks touch view state. getActivity() is still attached at that point, so passing it to getInstance works.

The same leak pattern appears across many screens. Activities get the equivalent cleanup in onDestroy, and fragments get it in onDestroyView. For each class I need to check that the action list matches what it actually registers. A test should rotate or leave the screen, trigger each of the three responses, and confirm the fragment receives no callback.